Common order data (id, ticket id, order type, status, cost, ordering time, departure and arrival info) is read straight from public fields, and the fields are named inconsistently: `orderId` on some order types, `id` on others. Code that handles orders generically needs one uniform, encapsulated way to read these values.

Right now, when orders are cached, the loop in ActionFunction goes over each OrderUserUnnumbered and passes its public fields `orderId`, `ticketId` and `orderType` straight to getOrderDetails. The DAOs and OrderMapper do the same with fields such as `id`, `orderId`, `status`, `cost`, `orderingTime`, `departureInfo` and `arrivalInfo`. Fields are not polymorphic, and the naming differs between numbered and unnumbered orders, so nothing can treat an order generically. I'm moving the shared values behind accessors: getId(), getTicketId(), getOrderType() and the rest. Keeping the raw fields and only renaming them would still tie every caller to the concrete class.

The mapping has to be exact. getId() must return the value `orderId` held, or details get fetched for the wrong order. `ticketId` can be null, as the DAO's null check on getTicketId() shows, so getOrderDetails must still receive that null unchanged. Fields that aren't shared, like `etsNum` and `ticketPrice`, stay as direct field reads. Every other reader of the old fields still needs a look. A test should confirm that caching calls getOrderDetails with the same id, ticket id (including null) and order type as before.